The Volley request helper keeps a tag from its constructor and stamps it on every GET request, but nothing can ever use it. Please drop this dead state so the helper only holds what it needs, without changing how requests behave or breaking existing callers.

Right now VolleyUtility saves the constructor's tag in m_tag, and makeGetRequest calls request.setTag(m_tag) before adding the request. But the request goes to a fresh queue from Volley.newRequestQueue, and no reference to that queue is kept. So no code can ever cancel these requests by tag, and the field is dead weight. This fits the wider cleanup of unused state, such as the store name that is no longer kept in RetailerStoreModel.

I am removing the field, its assignment, and the setTag call. I am keeping the constructor's tag parameter for now, so every caller still compiles untouched. Trimming the signature would be a separate sweep across callers, which I still need to look at. The context, the 30000 ms retry policy, the default retries and backoff, and the error handler forwarding String.valueOf(error) all stay the same. No test can observe the tag, so the existing network-driven tests should simply keep passing unchanged.